The chart classes use method and field names with stray numeric suffixes: initChart2, addDataSet5, addEntry2, setupChart2, addEntry3, textColor2, getLogTag2. These numbers carry no meaning. They make the hierarchy harder to read and make overrides easy to get wrong. Rename them to plain descriptive names everywhere, with no change in behaviour, so the bar and line chart code is easier to follow and maintain.

In BaseHistoryBarChart the constructor calls initChart2(). That method overrides BaseBarChart.initChart2(), calls super, and sets the no-data text and colour. addDataSetFromResource forwards to addDataSet5, which simply calls createDataSet with a stack size of 1. The suffixes tell the reader nothing. Because these are protected hooks that subclasses override, the rename has to happen in lockstep. I rename initChart2 to initChart in BaseBarChart, in this class, in MixBarChart, and in the anonymous subclass in MixFragment. Without that, an override silently stops overriding, or fails to compile where @Override is present. addDataSet5 becomes addDataSet. Every caller of it, probably in other fragments, still needs a look.

The base class probably has no existing method named initChart or addDataSet that would collide or overload unexpectedly. I still need to check that. The ordering comment stays accurate: initChart runs from the constructor before subclass field initialisers. MixFragment's boosterConnected comment must name the new method. Renaming alone changes nothing at runtime. A test should confirm that the subclass initChart overrides still run from the constructor, for example that the legend entries and the no-data text are applied.